Setting a variable on a derived evaluator changes the variable of the same name on its base evaluator instead of creating a local one. A derived evaluator's variables should shadow the base's and leave the base's as they were, so derived contexts cannot corrupt the wired evaluator's state.

When the variable path is resolved in the setter, the first part is looked up with getExistingVariable, which searches this scope and also the base evaluator. So on a derived evaluator, setting "i" finds the base's "i" Variable and works on that stored object. The new value then lands in the base evaluator's state. The comment already says the first part is looked up "in scope (and base)", which is exactly the fault. Later parts are read as properties of the previous part, which is right and stays as it is.

The fix is to look up the first part with scope.get alone. If it is missing, a new Variable is made in this scope, shadowing the base's. Reads probably still fall through to the base. A test should set "i" to a string on a derived evaluator and check that derived sees STRING while the base keeps INTEGER.